The add-secondary-image panel has several faults. In the show-all-content mode the storage combo stays empty, so building the panel fails. Pressing Apply with no LUN selected throws instead of doing nothing. Meta LUNs added as secondaries never get their component entries. The second remote-mirror tree icon does not load. The tree lookup for the "Bott-92" storage never picks its own node. The panel should build in both modes, ignore Apply when nothing is selected, add meta LUN components, show the right icon, and resolve the correct tree node for that storage.

The storage combo `cmbSec_storage` is filled only by `getStorageGroups`, and today that call is skipped when `m_isShowAllContent` is true. The comment just above says `panelStorage()` reads `getSelectedItem()` while building the LUN tree. In show-all-content mode that value is null, so the panel probably fails with a null dereference while it is being built. Adding a default item just for that mode would create a second source of truth. I would rather call `getStorageGroups` in both modes. Code that already relies on the combo being filled, such as the cx4-Top-90 default that checks `getItemCount()>0`, then behaves the same way in both modes.

`btnApply_actionPerformed` assumes `LunSelName` holds an entry. When no tree node matching a LUN row is selected, the later `elementAt(0)` throws. The fix is a guard at the top of the method that returns when `LunSelName` is empty, before it reads the combo or creates the confirmation frame. The javadoc should then say that no confirmation is shown, not that it throws. I am not adding an error dialog here, because returning quietly is the smallest change that stops the exception.

Three smaller bugs sit further down. First, `raidLun.getType() == "meta"` compares references, so it is probably false for any type string built at runtime. That means `addMetaLunComponents` is never reached. Writing it as `"meta".equals(...)` fixes that and also copes with a null type. Second, the `nv_rm2T.gif` path has a trailing space inside the literal, so `getBaseFilePath` builds a URL to a file that does not exist. Removing the space fixes the icon. Third, the branch that maps a storage to tree object `F3` tests `equalsIgnoreCase("CX1")`. That probably never matches the names the combo actually holds, and the storage that node stands for appears to be named with a "Bott-92" suffix. I will match on `endsWith("Bott-92")`. It still needs a look whether other names could share that suffix, and whether other places in the project compare against "CX1" in the same way.

Tests should check the following. The panel builds with `m_isShowAllContent` true and the combo has a selection. Apply with an empty `LunSelName` returns without opening a frame. A LUN whose type is "meta", built as a new String, gets its components added. The url2 path has no trailing whitespace. A storage name ending in "Bott-92" resolves to the F3 object, while other names fall through to the else branch.